The comments in GoodsPresenter.fetchGoodsDetail claim that the client never calls onFailed for detail requests. A failed detail load does reach onFailed, which passes nothing to the view. The comments should describe what actually happens so nobody relies on the wrong assumption.

In fetchGoodsDetail the presenter passes an anonymous GoodsDetailListener to client.loadGoodsDetail. onGoodsLoaded forwards the bean, another callback calls view.hideLoading(), and onFailed is empty. The comment above the call justifies the empty onFailed by saying GoodsHttpClient never invokes it for detail requests. That is wrong: a failed detail load does land in onFailed. The comment next to onFailed says nothing reaches the view from there and that a failed detail load ends only with hideLoading. Together they suggest the method is dead code. In fact it is a live path that silently drops the error, and the user sees only the loading indicator disappear.

The behaviour itself stays the same. onFailed remains empty, and showing an error to the user is a separate decision. I am only rewording the two comments. The one above the call will say onFailed is deliberately empty, so a failure ends with hideLoading. The one on onFailed will say it is called on failure but passes nothing on, and that onFinish hides loading afterwards. I should confirm that onFinish is the callback that hides loading and that it also runs on failure. Since no code changes, no test is needed.